Everywhere the app takes results from the media picker, it reads each picked item through `D()`, a `LocalMedia` accessor whose name does not say what it returns. This happens in the compress, PDF, unzip and zip screens and several others. Those paths go straight into bundles for the next screens, which expect an actual file path. Each screen should pass on the real file path of every picked item, in pick order, consistently across all entry points, so downstream screens get files they can open.

In this fragment, each picker branch collects the `LocalMedia` entries from `selectList` into a string list by calling `D()`. It then packs that list, or only its first element, into a `Bundle` for the next screen. The branches cover batch compression with up to 20 paths, size compression, EXIF clearing, and the two branches that build `FileBean` lists with per-image rotation. The same pattern appears in other call sites too: the unzip and zip selection activities, the AI compress activities, the main page, the video compress fragment and the image/video picker activity. It is unclear what `D()` yields. It may be the plain path, which can be a content URI or a sandbox copy, rather than the on-disk path the receiving screens open as files.

I want to call `getRealPath()` explicitly at each site. Its name says what the receivers need. The alternative is one app-side helper that all sites share. That would also work, but the named accessor is already clear at every call site, and a one-call swap keeps each branch otherwise untouched. I also want every call site switched together, so no screen is left reading a different path than the rest. Whether `getRealPath()` can come back empty for some sources, such as cloud-backed media, still needs a look, because nothing here guards against it.

Nothing else in the branches changes: the loop order, the list types, the bundle keys, and which branches forward only the first path. A test should pick several images and check that the forwarded list has real file paths, one per item, in pick order. It should also check that the single-item branches pass the first real path.